The splash screen loads the game's font, images and sprites and hands them to the game screen through static fields with one-letter names (e.a, e.b … e.x) on a class whose name is also unclear. Nothing shows which field is the pointer, the ring, the board shadow or the digit strip, so every change to artwork or loading means tracing array indices by hand, and a mix-up is easy. I want the shared assets to have descriptive names that say what each one is, kept with the game code, while loading, display and behaviour stay exactly as they are.

Right now SplashScreen calls ResourceLoader, then copies entries from ResourceLoader.images and ResourceLoader.sprites into static fields of e: images 32, 36, 2, 44, 40, 43, 42, 41 and 37 go to e.a through e.i, sprites 0, 1, 3, 4, 5, 7, 13, 14, 15, 8, 17, 16, 18 and 19 go to e.j through e.w, and fonts[0] goes to e.x. GameScreen.load then copies those same letters into its own fields with real names, such as pointerImage, ringImage or standSprite. So the meaning of each letter lives only in GameScreen.load, and the two files have to be read side by side to check that anything lines up.

I'd rather not rename the fields of e where they sit. That class lives in the a.a.a package next to b, f and h, which GameScreen still imports, and I can't be sure nothing else touches it. Instead I'll add a small final holder in sk.minotra.game, GameAssets, with one static field per asset named after its use. The splash screen writes to it and GameScreen.load reads from it. The one name that differs is e.n: GameScreen calls it standSprite, and I'll call it boardShadowSprite in the holder while still assigning it to standSprite. Whether e can then be removed outright still needs a look across the project.

The main risk is getting an index wrong, since no compiler would catch that. Each holder field has to receive exactly the index its letter used to get, and GameScreen must read the matching field. The order of loading stays the same, so the fields are still filled before load runs. A test should load the resources, run the splash step, and check that every field refers to the expected images[...] or sprites[...] entry, and that the fields in GameScreen match after load.